The framework test class has become hard to read. Every use of a JCSystem constant carries its class prefix, and every check for a card exception's reason code repeats the same long wrapping. A class-wide teardown also aborts any transaction left open, which can hide a test that forgets to close its own. I want a shorter, denser version of these tests. It should still cover utilities, transient and global arrays, array views, transactions, applet lookup, memory queries, resources and sensitive arrays. Each test should clean up after itself, and redundant or fragile assertions should go.

Right now the class qualifies every constant as JCSystem.CLEAR_ON_RESET, JCSystem.ATTR_READABLE_VIEW, JCSystem.MEMORY_TYPE_* and so on. Each reason-code check is an assertEquals wrapped around assertThrows(...).getReason(), often split across two lines. An @AfterEach method checks getTransactionDepth and aborts if a transaction is still open. In practice only transactionMisuseAndAFullCommitBufferThrow and the commit-capacity test can leave one open, and only when an assertion fails partway through. The rest of the time the hook does nothing. It is also global state that hides which test is responsible.

I'll static-import JCSystem.* so the constants read plainly. I'll add a small static helper that takes the exception type, the expected reason and an Executable, and asserts the reason of the thrown exception. That turns each two-line check into one call. It accepts any CardRuntimeException subtype, so SystemException and TransactionException both fit. I'll make the helper and aid package-private static rather than private, so other tests in the package can probably reuse them. Putting the helper in a separate utility class is another option, but it isn't worth a new file for two methods.

For the teardown, I'll drop the @AfterEach and wrap the body of the misuse test in try/finally after beginTransaction, with commitTransaction in the finally. A failed assertion then still closes the transaction the test opened. The commit-capacity test already ends its own transaction on the normal path. I'm leaving it without a finally, so if it fails mid-way the next test may see an open transaction. I accept that, because a failure there is already a failure.

Some assertions are redundant or weak, and I'll trim them. The setShort/getShort round-trip can use 0xFF01 and compare it to (short) 0xFF01. That covers sign handling, so the separate makeShort and 0x1234 checks and the equal-range arrayCompare can go. After reset, onReset[0] + global[0] being 0 still proves both were cleared, because both were set to positive values before reset, so their values cannot cancel out. The isTransient check on the global array and the getTransactionDepth assertion go too. The memory test currently makes two loose "something is nonzero" checks. I'll replace them with one relation: the high short written into the byte array is nonzero exactly when info[0] is nonzero. Those readings come from two different memory types, so I still need to check that the runtime reports the transient-reset and transient-deselect pools that way, or this assertion will be wrong rather than merely loose. For resources, the missing-id case moves from getSize to getView. That exercises the other accessor, and I need to confirm that getView on an unknown id really throws IOException.

The static import pulls in every JCSystem member. Nothing in the test declares a clashing name, and aid and the helper are local methods, so I don't expect ambiguity. The UtilitiesTest class moves the same way with trimmed assertions, and SecurityTest with static imports of constants. The final versions should stay consistent in style.

The remaining tests should still pin down the following. Deselect clears CLEAR_ON_DESELECT arrays, and reset clears both reset and global arrays. Illegal event types and array types give ILLEGAL_VALUE. Views carry their attributes. Transaction misuse gives NOT_IN_PROGRESS, IN_PROGRESS and BUFFER_FULL, and an overflowing fill leaves the array untouched. Lookup, shareable objects, resources and integrity-sensitive arrays keep their existing checks.